The video details reminder test picks tomorrow's programme using the device's local date and zone. The schedule's times are in the service's zone, so on a machine in another zone the test can pick the wrong day or compute the wrong reminder time. The test should pass whatever the device's time zone is.

Right now aProgrammeToComeOffersAReminderThatIsStored asks the fake server for the schedule of LocalDate.now().plusDays(1) and takes ZoneId.systemDefault() as the zone for the reminder. The server's schedule times carry no offset and are meant in the service's zone, and EpgViewModel now defaults its zone to AppSettings.timeZone rather than the system zone. On a device whose zone differs from the service's, "tomorrow" can be a different calendar day, and the instant derived for the reminder can shift by the zone gap. So the test only passes when the device happens to sit in the service's zone.

I'll take both the date and the zone from server.zone, which the other guide and player tests also switch to. That drops the java.time.ZoneId import. Near midnight the device date and the service date can differ, and this is where the old code would have gone wrong. The test should still check that the stored reminder matches the programme's start, interpreted in the service's zone. It would be worth running it with a non-default system zone.